The feedback request hands its subscribeOn an unclear scheduler reference, io.reactivex.f.b_2.b(), while observation already uses the readable AndroidSchedulers.mainThread(). The feedback call should clearly say it subscribes on RxJava's standard IO scheduler, matching the other network tasks being cleaned up.

FeedbackTask posts the review through feedbackApi.post with the authorization header and API key. It subscribes on io.reactivex.f.b_2.b() and observes on AndroidSchedulers.mainThread(). What that first call returns is unclear from its name. The sibling tasks use the same call, and in those classes it is being replaced by Schedulers.io(), so I read it as the IO scheduler and make the same swap here. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). AndroidSchedulers is already imported, so observeOn stays as it is.

I considered adding a shared helper in NetworkInteractor that applies both schedulers. Each task already builds its chain inline, though, and a one-line swap keeps this consistent with the others. Other tasks also get renames, such as handleError becoming onError3, but FeedbackTask's visible lines don't call handleError, so that part still needs a check elsewhere. The behaviour should be the same as before. A test should pin down two things: the post is subscribed off the main thread, and the callback receives its result on the main thread.